The paywall view model keeps its dependencies and UI flags (loading spinner, app-to-web button loading, promo toggle visibility, product plan data) fully private. Other code in the same module, probably a split-out helper or tests, cannot read or set them. We want that state reachable within the module so logic can be moved or verified, without exposing it outside the module.

Today PaywallViewModel holds mProductDetailsProvider and mPaywallConfigResolver as private constructor properties. It also keeps mutable private vars that drive the view state: mShouldShowLoadingSpinner, mShouldShowAppToWebButtonLoading, mShouldShowPromoToggle and mProductPlanData. Only the class itself can touch them, so any module-level collaborator, such as an extension-function file or a test, has no way to use the provider and resolver or to inspect and drive those flags. The least intrusive fix is to widen exactly these members to internal. I would rather not make them public, because that leaks view-model internals across module boundaries. I would also rather not add accessor methods, which would mean more surface for the same effect.

The other flags, mIsPromoToggledOn, mIsTrialOptInToggledOn, the notification fields and mPostSubscribeFlowStarted, stay private because nothing outside needs them yet. The other files that change probably move logic into module-level functions that call these members. I still need to check them to confirm they only use the widened names. The state these vars feed into applies the same way as before. Tests should set or read the flags and the plan data and assert that the emitted PaywallViewState matches, for example that the spinner and promo toggle show when expected.